On the reservation information screen opened from history, the process number and the e-mail address can end up drawn over each other instead of one below the other. The layout should stack them vertically so both stay readable, and a test should guard this.

The history-mode test for JoloReservationInformationActivity opens the screen with a process key and password. It only checks that reservation_status_process_number_value shows the key, then goes on to the cancel dialog. Nothing checks where reservation_email_value sits relative to the number. So a layout where the two views overlap still passes. The fix probably belongs in the layout, by giving the e-mail a vertical constraint or order below the number. I still need to look at that XML to find the missing constraint.

For the test I use a plain position check that fits Robolectric: the e-mail's getTop must be strictly greater than the number's getTop. That catches both views sitting at the same top. It does not measure full non-overlap. Comparing against the number's bottom could be stricter, but it depends more on how text gets measured. This test file needs assertTrue, so I have to check it is imported.